The Profile fragment, like the other fragments and the main activity, talks over the shared event bus using bare integers. The back button posts 1, and the profile reloads when it sees 4. The SharedPreferences mode is also a literal 0. Nobody reading these numbers can tell what they mean without tracing every poster and subscriber, and one wrong digit silently breaks navigation or refresh. The bus ids and clock states should have named, shared meanings across the app, and behaviour should not change.

Right now Profile posts new BusModel(1) from onClickBackPage, and MainFragment answers that by calling onBackPressed. Its updateProfile subscriber acts only when getBusID() equals 4 and isCurrentMonth() holds. Home posts that same 4 from its own updateProfile. Otto hands every BusModel to every subscriber, so each one filters on these raw numbers. The only link between a poster and its listener is a matching digit spread across Home, MainFragment, MapsActivity and Profile. HomePresenter and Home also use 0 through 5 as clock states, and only comments explain them.

I'll give every id and state a name in a shared Constant class, then use those names everywhere the literals appear now. The alternative the code hints at is documenting each number at its use site, which it already partly does with comments like "Id 3 moves one page forward." That approach drifts. The names have to keep the exact same values, or the posters and subscribers stop lining up. The mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is 0, so storage behaviour stays the same. Profile needs imports for Context and Constant.

In Profile the updateProfile guard still requires isCurrentMonth(). I'm not changing that logic, only the id it compares against. The other files have to change at the same time so that every side uses the same constants. A test should check that each named id equals its old literal. It should also check that a back press from Profile still reaches onBackPressed, and that a clock-in from Home still triggers the profile reload on the current month.